The empty-state item for the profile's article and itinerary tabs no longer matches the view binding it is bound to. The binding no longer exposes the create button and description views under the names this item uses, and the reference to the create-plan screen's companion uses the wrong member name. The item should build again and behave as before. The title, description and button text go to the right views. The description and button are shown under the article empty title and hidden under the guest title. Tapping the button still opens the write or create-plan screen.

Today this item sets up two cases. In the article case it uses the "cyratro_article_empty_desc" and "cyratro_article_write_now" strings. In the itinerary case it uses "cyratro_itinerary_empty_desc" and "cyratro_itinerary_create_new_plan". Both cases attach a click listener to the create button. After that, it picks a title. The article empty title comes with visibility 0, and the guest title comes with visibility 8. That one value is applied to both the description view and the button. Then the title goes to detailText, the description to tvDesc, and the button text to btnCreate. openCreatePlan reads CreatePlanActivity.companion to build the intent.

The binding fields no longer go by tvDesc and btnCreate. The binding now exposes the description as subtitleText and the create button as titleText. Neighbouring items bound to other bindings are getting the same kind of rename: ExchangeStepsItem moves to topLayout/bottomLayout, and EmailAddressItem moves to labelText, inputContainer and contentLayout. So this is probably one shared renaming of binding fields, and each item has to follow it. The companion is reached through the nested Companion type, so the static field should be CreatePlanActivity.Companion, not the lowercase name.

I'm keeping the structure as it is and only pointing each reference at the new field. There are four places that hold the button: the two branch assignments, the visibility block, and the setText call. There are three places that hold the description. I also update the strings passed to Intrinsics.checkNotNullExpressionValue so they name the new fields, which keeps any failure message honest. detailText is unchanged. One thing still needs a look: titleText is an unclear name for a button. Before relying on it, I want to confirm in the layout that the view behind titleText really is the tappable create control and not a heading. If it is a heading, the listener and the button text would land on the wrong view. Other users of this binding probably need the same rename, and I should check that too.

A test should cover the article and itinerary cases under the article empty title. It should check that description and button text end up in subtitleText and titleText, that both views are visible, and that the title is in detailText. Under the guest title both views should be gone. A click on titleText should start the create-plan or write screen, and openCreatePlan should build its intent through the Companion.